In MLHomeImageButton, the private helper that installs the touch listener once both images have loaded is named isSetOnTouch. That reads like a boolean query, but the method returns nothing and installs a listener. Rename it so its name says what it does.

The button loads two bitmaps asynchronously through imageLoader. The onLoadingComplete callback for the normal image stores normalBitmap and shows it. The callback for the picked image stores selectedBitmap. Both then call isSetOnTouch. That method checks that normalBitmap and selectedBitmap are both non-null, and only then attaches an OnTouchListener. The "is" prefix suggests a predicate, so a reader could expect it to report whether a listener is already set. In fact it acts on a condition: whichever load finishes second triggers the setup. A name like setOnTouchWhenLoaded states both the action and its precondition.

Behaviour must stay identical. Only the private method's name and its two call sites change. The null check and the listener body stay as they are, including whatever they do if both callbacks fire. Since the method is private, there are probably no callers outside this class, though a project-wide search is still worth doing. A test would only need to confirm that the listener is attached once both bitmaps are non-null.